The photo-taking callback calls an unclear utility, r_2.G, to decide whether the captured image file exists before opening the photo editor. Nobody can tell what that check does. It should read as a plain file-existence check from the project's utility library, matching the rest of the codebase.

Right now TakePhotoCallback.onSuccess receives a nullable File. It returns early unless r_2.G(imageFile) is true, and otherwise starts EditPhotoActivity with the file's absolute path and the "1-1" ratio. The name r_2.G says nothing about what it checks. The same opaque helpers, such as r_2.H, f.m and a_2.l, show up across the project, which is probably why the sibling callbacks and activities are being moved to readable names. I want this guard to say FileUtils.isFileExists(imageFile). The method is the File overload of the same check that the APK-install activity and the NIM log sharing use on paths.

The null case matters because imageFile is @Nullable. The existence check has to return false for null, so the early return still protects the later getAbsolutePath call. I think isFileExists does that, but I still need to look at the library to confirm it. The only other edit is the import. A test should cover three cases: with a null file and with a missing file the editor is not started, and with an existing file it is started with that file's path.